The nearest-essentials dialog groups landmarks by type name into a map declared only as a general mutable map of mutable lists. Its type should match the concrete landmark grouping used on the hotel detail screen, so both screens build the same kind of data and the build stays consistent.

In setNearestEssential the dialog walks landMarks and groups each landmark under its type.name. It records each name in first-seen order in landName, and it creates a new list for a type the first time that type appears. The object behind the map is already a LinkedHashMap, and each list behind it is already an ArrayList. The problem is only the declared types, MutableMap<String, MutableList<Landmark>> and MutableList<Landmark>. Those do not match the concrete LinkedHashMap<String, ArrayList<Landmark>> that the detail screen now uses for its own landmarkHash. Probably whatever consumes the grouping, such as the nearest-essential adapter, expects the concrete type, but I still need to check its signature.

I will declare map as LinkedHashMap<String, ArrayList<Landmark>> and each new group as ArrayList<Landmark>. A cast at the use site would be unchecked and would hide mismatches. Widening the consumer to accept the interfaces would break the consistency with the detail screen. Runtime behaviour should not change: the branch that adds to an existing group still works, and so does the empty-list guard. A test should confirm that groups keep the order in which each type first appears, that landmarks keep response order within each group, and that an empty list produces nothing.